When a clickable's update task reads LocalIndication and finds a plain Indication instead of an IndicationNodeFactory, it should fail with the descriptive message telling the developer to migrate or to use the other clickable overload. Today a mismatched value crashes with a raw ClassCastException before that message is reached. That leaves users with an unhelpful error that does not explain the fix.

In case 0 of IndicationUpdateTask, the value from CompositionLocalReader.readCurrentValue for IndicationLocals.LOCAL_INDICATION is cast straight to IndicationNodeFactory when it is assigned. Only after that does the code check instanceof and call PreconditionChecks.fail. A null passes both the cast and the failing instanceof test, so it does reach the fail call, as the existing comment says. But a non-null Indication that is not a factory throws ClassCastException at the cast, and the guard is never reached. The guard exists for exactly that mismatched case, so its message is lost where it matters most.

I'll read the local into an Object, run the instanceof check on that, and cast only after the guard. Then the assignments to node.indicationNodeFactory work as they do now. I'm keeping the cast rather than moving the rest of the logic inside an instanceof pattern, because fail presumably throws, and the flow after it should stay unchanged. I'll also reword the comment to cover both the missing and the mismatched value. A test should provide a non-factory Indication through LocalIndication and assert that the failure carries the "clickable only supports IndicationNodeFactory" message with the instance's string form. It should also check that null still fails the same way and that a real factory still updates the node.